The data binding implementation classes compare variable ids and field ids against bare integers such as 2, 56 and 0. They also pass bare integers to notifyPropertyChanged. These numbers are only correct as long as the generated id table assigns the same values. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable silently returns false or notifications go to the wrong property. Variable ids and the whole-object field id should be resolved by name from the project's generated id table, so the bindings stay correct when the table changes.

Right now ItemSafetyCheckAnsweredRowBindingImpl decides in setVariable which setter to call by comparing variableId to 2 for alertDetailViewModel and to 56 for viewModel. Every other id falls through and returns false. The two setters then call notifyPropertyChanged with the same literals. The onChange handlers for the child ItemSafetyCheckAnswered binding and the alert LiveData accept only fieldId 0 as a whole-object change. The comments in the file describe ids 2 and 56 as the only accepted ones. Those values really come from the BR class, and BR is rebuilt from the sorted set of variable names across all layouts. So the literals are fragile: a new variable whose name sorts before "viewModel" moves it off 56. After that, setVariable rejects the real id and the child binding never gets its view model.

The fix is to import com.pribelia.BR and use BR.alertDetailViewModel, BR.viewModel and BR._all in place of the numbers. The dirty-flag bits such as 0x1, 0x2, 0x4 and 0x8 are local to this class and do not depend on BR, so they stay as they are. I could also leave the literals and add a check that they match BR, but that only catches the drift; the symbolic names remove it. The comment about "ids 2 and 56" will be out of date afterward, so it is worth rewording. The same rewrite applies to the sibling bindings: ItemPromoCard, ItemSafetyCheck, ItemSafetyCheckPrompt, ItemSafetyCheckPromptRow, ItemSafetyCheckAnswered and ItemSafetyCheckAnsweredDetail. Other binding classes probably need the same check.

A test should call setVariable with BR.viewModel and BR.alertDetailViewModel and confirm that it returns true. It should also confirm that an unrelated id still returns false. Another useful check is that a LiveData change delivered with BR._all marks the binding dirty and triggers a rebind.